The "current location" entry at the top of the city picker does not behave. It never starts locating or shows "locating", each successful location adds another row to the first group instead of updating that entry, and other cities in the first group show no name. The first entry should show the located city in place, and every row its name.

In getChildView, the locate branch runs only when the first child of group 0 is null or when "".equals(city) holds. Comparing a String to a City object is never true. The first slot is probably seeded with a City whose name is empty or null, so that child is never null and the branch never runs. The fallback only fills text when groupPosition > 0, so every row in group 0 is left with whatever text the recycled view had. When location does succeed, locationSuccess appends a new City to group 0 rather than replacing the placeholder, so the group grows each time.

I'll test the placeholder's name instead of the object, both for starting the CityLoader lookup and for deciding whether to show the result. The fallback should cover group 0 as well. locationSuccess should replace index 0 with set rather than add. This relies on group 0 always holding an entry at index 0, because set needs it and getName on a null child would throw. I still need to check where childData is built.

A test should check three things: the first row reads "locating" before a fix and the GPS city after one; group 0 keeps its size across repeated locations; and the other rows in group 0 show their names.